The level assessment test in LevelAssessmentJobTest loops a fixed 60 rounds. If the placement test ends up needing more rounds than that, it fails with a vague "the test did not end". If the screen stops moving, the test can also stop tapping without saying why. The loop should run as long as the assessment keeps making progress, with a real time limit. A failure should say whether the time ran out or whether nothing tappable was on screen.

Right now the test repeats 60 rounds. Each round uses waitUntil to wait for one of two things: a started activity from peekNextStartedActivity, or a tappable target. The target is either the level-up dialog's continueButton or evaluationTextOption1, shown in full alongside option 2. If neither shows up, tap stays null and `tap?.performClick()` quietly does nothing. The next round then waits again. So a stall uses up the rounds and ends with a bare "the test did not end". The round count also ties the test to how many questions the assessment asks, which has nothing to do with whether it works.

I'll swap the count for a time deadline about 30 seconds out, taken from System.nanoTime, and loop while next is null. The waitUntil condition also gives up once the deadline passes, so a stuck screen can't hold it open. After each wait I check two things. First, that we are not past the deadline without a result, with a message naming the 30 s limit. Second, with assertNotNull on `next ?: tap`, that something appeared, saying no question, dialog or result was shown. The tap then becomes `tap!!`, because anything less has already failed.

One edge case: the deadline can pass during a round where next did arrive. The first check lets that case through, which is correct. The final assertScreen on LevelAssessmentResultActivity and the LEVEL extra check stay the same. The old final assertNotNull goes away, since the loop only exits with next set. I also need the assertTrue import.